The collector interface `Unionable` names its single parameter `d`, and every implementation repeats it: `SuspendDispatcher`, the test collector in `SuspendDispatcherTest`, and probably others. The one-letter name says nothing about what the argument is. That hurts most in `SuspendDispatcher.invoke`, a long `when` over `kind` where `d` is cast to events, passed to predicates and stored into refs. The parameter should be renamed to something that reads as "the value being collected", consistently across the interface and its implementations. Behaviour must stay exactly as it is.

`Unionable.invoke(d: Any?)` is the collector callback, and `SuspendDispatcher` overrides it with one `when (kind)`. Branch 0 casts `d` to `ResourceStateEvent` and notifies availability listeners on a name match. Branch 1 handles `ConnectionEvent` subtypes. Branch 2 applies a predicate and forwards the value. Branch 3 stores the first match into a `Ref`. The else branch runs an action and then forwards. In every branch `d` is simply the incoming flow value, and the terse name makes that hard to see, especially where smart casts give it different types from line to line.

I'll rename it to `value`. That matches the interface doc ("Receives the values of a flow one at a time") and the existing comments, which already talk about "the first value" and "each value". I'd rather not pick a type-specific name like `event`: branches 2 through 4 handle arbitrary values, so that name would mislead. I'm also not introducing local aliases per branch. That adds lines without clarifying much, and the smart casts already work on the parameter.

Kotlin warns when an override's parameter name differs from the overridden one, because named-argument calls bind to the declaration. So the interface and all overrides should change together: `Unionable`, `SuspendDispatcher`, and the anonymous collector in the test. Other implementors of `Unionable` still need a look so they don't keep `d`. Any call site using `invoke(d = ...)` would also break, so I should search for that, though positional calls are probably the norm. Inside the dispatcher I have to catch every use, including the string template in the `Log.d` message. Missing it would leave a reference to an undefined name and fail compilation rather than fail silently.

The semantics don't change. The locking around `controller.frame`, the `CancelledException` throws in branches 2 and 3, and the action-before-forward order in the else branch all stay the same. Existing `SuspendDispatcherTest` cases should pass unchanged once the test collector's parameter is renamed. They pin down forwarding order, predicate cancellation, and first-match storage, and that is the evidence the rename is purely cosmetic. No new test is needed beyond the existing suite compiling and passing.